When the identifier service returns empty data, malformed JSON, or something that doesn't parse into a usable result, the caller's callback is never invoked. Callers are left waiting forever. Every such case should be reported to the caller as a failure so they can react.

Right now GeneratorCallback sets RequestState.ready to true and then tries to parse data into a JSONObject and a bean. Only on full success does it call callback.onSuccess with the DFP and then save the bean through DeviceStore. Every other path just falls out of the method silently. That covers empty data, a JSON exception, and a null parse result, and the existing comment says as much. A caller that is waiting on onSuccess or onFailure therefore never hears back.

I want a single exit for failure. I'll return right after the successful save, then call callback.onFailure with "Invalid DFP response" at the end of the method, so every non-success branch reaches it without repeating the call in each one. I'll update the comment to match. Keeping ready set before parsing means a failure still lets the next request go out. Tests should cover three things. Empty input gives exactly one onFailure. Bad JSON gives exactly one onFailure. Valid data gives onSuccess only, with no trailing failure.